The flow toolkit's atoms and listeners write raw result-code strings such as "0000010002" (invalid input parameter) and "0000010001" (interface invocation failure) directly into their code. This literal appears in many places. If a shared code ever changes, these copies drift apart silently, and a reader cannot tell what a code means without looking it up. Every spot should refer to the common return-code definitions, so the codes stay consistent and self-describing.

In UserTaskAtomListener, four places set the execution variable "atom_result_code" to the literal "0000010002". This happens when CommonInfo4Flow or OrderInfo4Flow cannot be obtained, when submit_info is null, when the action info cannot be cast into OrderInfo4Flow, and when the task's event name is missing. The value means "invalid input parameter". The shared CommonCode class in com.huawei.goku.common.returncode exposes INVALID_INPUT_PARAMETER for this, and INVOKE_INTERFACE_EXCEPTION for the "0000010001" case. I'll import CommonCode and use INVALID_INPUT_PARAMETER at all four sites. I could add a local constant in the listener, but that would only make another copy, and the point is one definition shared across the toolkit.

The same literal is passed to OperationException in other classes, including ListServiceResourceAtom, DeleteServiceInstanceStartListener, CreateVDCAtom, AddUserToVDCAtom, ModifyQuotaUsageAtom and CreateOrderApproverAtom. Those need the same swap, and in CreateOrderApproverAtom the 500 "0000010001" becomes INVOKE_INTERFACE_EXCEPTION. The one thing to verify is that CommonCode's constants are Strings holding exactly "0000010002" and "0000010001". Downstream flow conditions probably compare atom_result_code by value, so a type or value mismatch would break them. A test should drive each early-return branch of the listener and assert that atom_result_code equals "0000010002". The atom tests should assert that the exception carries the same codes as before.